The social links screen won't compile. ASocialLinks reads its add button, toolbar container and list from the shared binding using the activity_social_links ids, and the binding doesn't expose those names. It needs to, so the screen builds and shows its list and add action again.

FabListBinding serves more than one layout. Its fields have generic names: fabView, rootLayout and recyclerView. ASocialLinks uses the binding in mode 1, which is activity_social_links, but it reads addButton, blurToolbarSocialLinks and recycleView, and the binding has none of these. Other bindings solve the same problem with aliases. WebContentBinding gives AUserSessions recycleView and blurSessToolbarParent, and DetailsCardBinding gives ALogin its login ids. I'll follow that pattern and add public alias fields, assigned in the constructor from fabView, rootLayout and recyclerView. Renaming the generic fields would break mode 0 users, and rewriting ASocialLinks to use the generic names would make it inconsistent with the other activities.

The existing fields are typed View, ConstraintLayout and so on, while the aliases are FloatingActionButton and RelativeLayout. So the constructor parameters' types still need checking. In mode 1, fabView is a FloatingActionButton, and the aliases are assigned only in the mode 1 constructor, so those assignments compile without casts. A test should show ASocialLinks compiles and that each alias refers to the same view instance as its generic field.